In the chat room, if I open the room's details and come back before the room's information and history have loaded, the app can fail. Answers that arrive late are still handed to a room view that no longer exists, and the failure ends up in Rx's global error handler. Coming back from the details screen should also show the room's history again, reliably, after the room's information has loaded. Answers meant for a room view that has gone should be dropped quietly, with no error.

Right now every request in `MessengerViewModel` goes through `schedule`, and `schedule` always adds the call to `getCompositeDisposable()`. That container probably lives as long as the view model, not as long as the fragment's view. So when the user opens the details and `onDestroyView` runs, the answers to `getChatRoom` and `getMessages` stay subscribed. Their callbacks then reach a listener and LiveData meant for a view that is gone; `chatAdapter` is already null at that point. Whatever that throws probably gets caught by `DisposableUtils` or sent to Rx's error handler. `loadMessagesForReconnectionSocket` has the same problem.

There is a second issue. `loadEmpleadoInfo` never resets `chatRoomInfoLoad` before asking for the room again. When the view comes back, it probably sees the old true value and goes on to the history before the fresh room information has arrived. That would explain the history not showing again after a return. I'll set it to false at the start of `loadEmpleadoInfo`, so each new view waits for the room's information again.

For the dropped answers, I don't want to clear the view model's whole disposable. Other work scheduled there, such as call responses or sending messages, should probably outlive a single view, and that container is meant to go with the view model. So I'll keep a second `CompositeDisposable` just for the calls whose answers go to the room's view: the room info, the history and the reconnection catch-up. `schedule` gets an overload that takes the target container, and the existing version passes `getCompositeDisposable()` to it, so other callers don't change. A public `dropRoomCalls()` calls `clear()`, not `dispose()`, so the same container works again when the view is recreated. `MessengerFragment.onDestroyView` calls it right after setting `chatAdapter` to null.

Tests should cover two things. First, after opening the details and popping back, the adapter fills with the three history items again. Second, with the io scheduler swapped for a `TestScheduler` to hold the answers back, re-entering the room, leaving it again and then triggering the held actions must not send anything to the error handler set through `RxJavaPlugins`. The plugins need resetting in a finally block so the other tests aren't affected.